When the player turns to face right, the sprite should appear as a mirrored copy of the left-facing frame, not as a different picture. The test suite does not check this, so a broken mirror could ship unnoticed. Add coverage asserting the right-facing player is drawn mirrored.

The existing test in PlayTest presses LEFT, ticks three frames and checks that standCol is 0. Nothing then turns the player right, so the facing flip is untested. I want to extend that test. I take the colour at the middle of the player's box while it faces left. Then I press RIGHT, tick three frames and assert that the player's getSequence returns 1. Last, I compare the colour at the same point with the left-facing one. A mirrored sprite keeps its centre pixel, so the two should match. A wrong frame or offset would probably change it.

To sample the colour I add a small helper. It reads the player's posX and posY and asks paint() for the pixel at posX, posY + 164. It masks the value to 0xffffff so alpha does not matter. The 164 offset assumes where the box's middle falls, and I still need to check it against the sprite size. I keep the sampling in one helper so both calls use the same point.